The splash screen no longer builds against the current ad library. Its interstitial imports point at packages that have moved. The interstitial's callback is no longer set under the old property name. The error callback's message parameter is now nullable, so the override no longer matches. I want the splash screen compiling again, with the same load, impression and error events logged as before.

Right now StartActivity imports `admob.AdmobInterstitialAd` and `max.MaxInterstitialAd`. It also imports `ads.InterstitialAdManager`, which it uses to request the splash interstitial. It sets `interstitialAd?.adCallback` to an `AdCallback` subclass whose `onAdError(error: Int, msg: String)` takes a non-null message. The AdMob and MAX classes probably now live under `app.ads` and `app.nativead`, and both are named `InterstitialAdManager`. That clashes with the `ads.InterstitialAdManager` already imported. I could rename every use in the file, but aliasing the two imports back to `AdmobInterstitialAd` and `MaxInterstitialAd` keeps the rest of the activity untouched and the change small.

The manager exposes its callback as `listener`, so the assignment has to use that name. The `AdCallback` base probably declares `onAdError` with a `String?` message. Without matching it, the override fails to compile instead of silently becoming an overload. Making `msg` nullable means every use of it in the error body must accept null, so I need to check those calls. The network name already goes through `getNetworkName()`, matching how the history listener reads it. Several other screens are getting the same kind of API alignment. A test should confirm the build succeeds and that a failed splash load still logs its error bundle when the message is null. It should also check that a successful load still reports `open_ad_load_success` through the oddly named analytics helper.